Several accessor methods in GDProSupport assign a value to a local variable only to return it on the next line. This adds noise and triggers "unnecessary local before return" warnings. They should return the value directly, with behavior unchanged.

Four spots follow the same pattern. The project getter stores diag.getProject() in proj and returns it. The workspace lookup stores ws.getWSProjectByName(proj.getName()) in project. getUMLCreationFactory stores a cast creation factory in fact. The system-upgrade method sets projectFile to null and returns it. None of these locals is read again, logged or changed, so each one is only clutter. Each method can return the expression directly. The cast to IUMLCreationFactory stays as it is, and the earlier null checks on diag and ws are untouched.

I'm keeping this to a mechanical cleanup. I'm not reworking the upgrade method, even though it always returns null. That would change its contract, and callers probably depend on it. Evaluation order and exceptions stay the same, including a possible ClassCastException. No new test is needed beyond the existing ones still passing. If any test exists, it should pin that these methods return the same values as before.